The share-history database helper is hard to read. Its method parameters and local variables have opaque names like `str`, `z`, `i`, `i2`, `j`, `d`, `d2`, `z2` and `z3`. The Javadoc for `getShares` even explains the flag as "z true", which means nothing to a reader. Anyone maintaining share storage has to trace each value back to its column to understand the code. I'd like every parameter and local to be named for what it holds: the token, the active flag, the row id, and each field read from a row. Behaviour must stay exactly the same.

This class is a small SQLiteOpenHelper around one table, `share_info`. `onCreate` creates the table. `onUpgrade` is empty. `insertShare` returns the row id, or -1 when an SQLiteException is thrown. `deleteByToken` deletes rows by `share_token` and swallows errors. `getShares` filters on `share_status` and excludes rows where `dirty` is set. `fromCursor` builds a `LocationShareInfo` from a row. `stopShare` and `markDirty` update rows by token. The logic is fine, but almost every parameter and local has a meaningless name: `sQLiteDatabase`, `i`/`i2`, `j`, `str`, `z`, `strArr`, and in `fromCursor` a run of `string`, `d`, `d2`, `i`, `z`, `z2`, `z3`. Those names say nothing about which column a value came from. That matters most in `fromCursor`, where eleven values are passed positionally into the `LocationShareInfo` constructor.

The fix is a pure rename. The database handle becomes `db`. The upgrade integers become `oldVersion` and `newVersion`, following the usual SQLiteOpenHelper meaning. The insert result becomes `rowId`. Every token string becomes `token`, and the boolean in `getShares` becomes `active`. The selection array becomes `selectionArgs`, the name the query API uses for it. In `fromCursor`, each local is named after its column's meaning: `destination`, `latitude`, `longitude`, `duration`, `shareEta`, `shareTraffic`, `shareTrack`. I'm not adding helpers, reorganising the methods, or collapsing the if/else that sets the track flag. Any of those would widen the change beyond naming and make review harder. The goal is that someone reading the code sees the same structure with readable names.

The risky part is `fromCursor`. The constructor call passes destination, duration, the three flags, then token, status and url, then latitude, longitude and creation time. Renaming must not reorder anything. I'll map each old name to its new one strictly by the column it was read from: `d` is latitude, `d2` is longitude, `i` is share_duration, `z2` is eta, `z3` is traffic, and `z` is tracks. I'll then check the new argument list against the old one position by position. The new names should probably also agree with the constructor's own parameter names. That still needs a look at `LocationShareInfo`, because a mismatch there would be misleading even if the code still compiled.

The Javadoc on `getShares` refers to the parameter by name, so it has to change from "z" to "active" along with the parameter. The other comments describe behaviour, not names, and can stay. Parameter renames don't affect callers in Java, so no other file needs to change. The `@Override` methods keep their signatures apart from parameter names, which is allowed.

Behaviour has to be identical. Insert still returns -1 on an exception, and delete still swallows errors. `getShares` still lets SQLiteException propagate. `stopShare` and `markDirty` still write through the handle they already use. The SQL strings, column names and selection clauses stay untouched. I'll change identifiers only, never string literals, so a careless search-and-replace can't alter a column name.

Tests should pin the behaviour down across the rename. Insert a share with distinct values in every field, especially different latitude and longitude, and different eta, traffic and track flags. Then read it back with `getShares(true)` and check every field plus `shareId`. That would catch any argument swap in `fromCursor`. After that, `stopShare` should move the row from `getShares(true)` to `getShares(false)`. `markDirty` should remove it from both. `deleteByToken` should remove it entirely.